The Google sign-in code in the chess game activity calls things like `GoogleSignInOptions.n`, `b1.b_2`, `z0.a_2.d.b(...)`, `.y()` and `s0()`. These names are unclear and do not match the Play Services sign-in API as it is documented. As a result, the flows cannot be read or maintained with confidence:

- silent sign-in
- interactive sign-in result handling
- sign-out

The same problem affects the login screen and the leaderboard scoring code. The code should be expressed through the library's named public sign-in and Games API. Behaviour must stay as it is today: failure messages, reloading the stage and clearing the account.

Today the activity builds its options from `GoogleSignInOptions.n` in three places: `signInSilently`, `signOut` and `startSignInIntent`. Sign-out goes through `getClient(...).y()`. In `onActivityResult` under `RC_SIGN_IN`, the intent is parsed through `z0.a_2.d.b(data)` into a `b1.b_2`. Success is checked with `b()`, the account is fetched with `a()`, and the failure text comes from `getStatus().s0()`. What these members mean is unclear from their names. I have to infer them from how they are used: a games-scoped options constant, a sign-out call, a sign-in result with success flag, account and status message. The cause is that the activity depends on these opaque members instead of the documented API.

For the options I'm using `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, not `DEFAULT_SIGN_IN`. The account this activity stores in `signedInAccountGame` is later passed to the Play Games leaderboards client, so the games scope is probably what `n` stood for. The login screen is different: it uses the plain default options with email requested.

For the result, the activity already uses the task-based `GoogleSignIn` client elsewhere. That suggests `GoogleSignIn.getSignedInAccountFromIntent` as the alternative. I'm choosing `Auth.GoogleSignInApi.getSignInResultFromIntent` instead, because:
- it keeps the existing shape: a result object with `isSuccess()`, `getSignInAccount()` and `getStatus().getStatusMessage()`
- the failure branch stays as it is
- the login screen handles its result the same way

Sign-out becomes `signOut()` on the client, and the existing completion listener is unchanged.

Edge cases. On failure, a null or empty status message must still fall back to `signin_other_error`, and `loadGameStage()` must run on both branches. Sign-out must clear the account and reload the stage whether or not it succeeded. A null `data` intent, for example when the user backs out, still needs a look: I should confirm the result API returns something whose status can be queried rather than null.

Other places need the same treatment:
- The login screen moves to `GoogleApiClient`, `Auth.GOOGLE_SIGN_IN_API`, `requestEmail()` and `getDisplayName()`.
- The game activity's leaderboard scoring moves to `Games.getLeaderboardsClient`, `loadCurrentPlayerLeaderboardScore`, `AnnotatedData`, `LeaderboardScore.getRawScore()` and `submitScore`.
- The build's Play Services auth and games dependencies probably need checking so these imports resolve.

Tests should pin down:
- a successful sign-in result sets `signedInAccountGame` and reloads the stage
- a failed result shows its status message, or the generic string when that message is empty, and still reloads
- sign-out clears the account in both completion outcomes